Some comments in HiltDetailFragment refer to things by opaque short names such as "H0.f_2.y" and "l_2". Readers cannot map these to real code. The comments should name the actual classes and methods, so the notes on context caching and inflater wrapping can be understood and kept accurate.

Two comments in HiltDetailFragment cite unclear identifiers that do not appear in the surrounding code. The doc comment on initContext says contextReady keeps "the H0.f_2.y result". The note in onGetLayoutInflater says each inflater gets "a new l_2 wrapper". The code itself shows what is meant. onGetLayoutInflater calls FragmentComponentManager.createContextWrapper on the parent inflater, so that comment should say it is a FragmentComponentManager context wrapper. For initContext, the value stored in contextReady is the FragmentGetContextFix.isFragmentGetContextFixDisabled result. I should confirm that against the body of initContext before writing it in.

I am only rewording comments, with no behavior change. Renaming anything in the code would go beyond making the notes readable. The same cleanup is probably worth doing wherever similar comments appear, such as the d_2.b and q_2 notes in other classes. Since only comments change, no test applies beyond checking that the file still compiles.